The item screen of a list, which handles adding, searching and updating items, has no Robolectric coverage. Its tests need a short way to open a named list from the Lists tab, reach the add/edit dialog's view, and type into its fields, without repeating that setup in every test.

The shared test helpers can already start the app, follow from one activity to the next, find a row by its text and find a view by its text. Each new test of the item screen, though, has to open a list, reach the dialog fragment shown under the "add_to_album" tag, and fill in its fields. So I am adding three helpers. `openList` starts the app, clicks the row with the list's name in `rvFAQs`, and follows to `InventoryItemActivity`. `dialogView` idles first, so the fragment transaction has run, then looks up the `DialogFragment` by tag and returns `requireView()`. `type` sets the text of a `TextView` by id.

Putting these in the shared file keeps them usable by other screen tests. The unsafe cast in `dialogView` is on purpose: it makes a test fail fast when no dialog is showing. The tests should cover adding items and seeing them under their status sections, refusing an empty product code, search filtering and clearing, and tapping a row to update the item.